On the exam-order pay screen, tapping Pay disables the button and then checks the order's status with the server. If that lookup fails, because the request errors out or the server reports no order, the button stays disabled. The user then has to leave the screen to try again. Separately, a patient lookup that returns a body with no result should be treated like any other failed load and not read further. The wanted outcome is that after a failed order check the Pay button can be tapped again.

The click handler in ActivityPayOrderExam disables btnPay before fetching the order by id. That stops repeated taps from starting parallel checks. The comment there says the button comes back only when the order status or missing prepay data blocks payment. Two other paths are not covered: onFailure of the GetOrderById call, and the response branch that logs "订单创建失败". Both only close the progress dialog, so the button stays disabled. The fix is to set btnPay enabled again in both places, next to closeProgressDialog, and to reword the comment so it lists the failure case. I would rather put the re-enable in each failing branch than drop the early disable, because the early disable is what prevents the parallel checks. Re-enabling in a shared finally-style spot would also be wrong, since the success path has to keep the button disabled while payment proceeds.

In patientCustomerGetById, the success test currently checks only for a 200 code and a non-null body. I also require getResult() to be non-null, so a 200 with an empty result goes down the existing failure path. The inner null check on the response becomes redundant, but it does no harm.

A test should check two things. First, a patient lookup that returns 200 with no result still closes its dialog. Second, when the order lookup fails at tap time, the button becomes enabled again, and a later successful tap goes on to show the pay cover.